The Summer 2020 dialog test reaches the fireworks scene's end but never checks its layout. The end's text can overlap the dialog bubble, and nothing catches that. The test should fail if the end's text is not placed below the bubble. It should also close the dialog the same way the earlier steps interact with the screen.

Right now the test touches "They are lovely.", waits 4000, and then taps bound_view_5 to close the dialog. It never looks at where the scene's end sits relative to highschool_bubble_view_scroll. So a layout where the end's text (bound_view_3) overlaps the bubble passes unnoticed. I want a geometric check. I get both views from app.current() and read their window positions with getLocationInWindow. Then I assert that the end's top y is at or below the bubble's top plus its height. The check is `>=`, so touching edges are allowed and any overlap fails.

I compare window coordinates, not getTop, because the two views probably have different parents, so local offsets wouldn't be comparable. I also switch the close step from "tap" to "touch", which matches how the earlier reply is sent. I'll probably still check that both commands trigger bound_view_5 the same way.

The assertion runs after the 4000 wait, so layout should be settled by then. A null from findViewById would show up as a crash, which is acceptable in a test. After closing, the test still waits 2000 and checks for pictures_gallery_close_button.